In ClaimHeaderVO, setLossDate only tries to parse the incoming text when it contains a literal '/', while setNoticeDate checks the configured date delimiter. A loss date written with a different configured separator is therefore stored as text only. When parsing does fail, in either setter, the matching *_long field keeps whatever date it held before. The string and numeric fields then disagree, and an old date quietly survives next to new, unparseable text. Both setters should follow the configured delimiter the same way. After a failed parse, the numeric field should go back to its unset value, not keep a stale date.

Today setLossDate decides whether to parse by calling lossDate.indexOf('/'). setNoticeDate makes the same decision with UtilsProxy.getDateDelimiter(). The parse pattern comes from UtilsProxy.getDatePattern() in both setters. So if the configured delimiter is anything other than '/', a perfectly good loss date never reaches the formatter. The cause is a hardcoded character that should have been the configured delimiter, and switching setLossDate to use getDateDelimiter() makes the two setters consistent. I'm keeping the rest of the behaviour as it is. A null argument still throws NullPointerException at the indexOf call, before either field changes. A value with no delimiter is still stored as text, and lossDate_long is left untouched in that case.

The second problem is in the ParseException branch. Both setters print the stack trace and swallow the error. The text field is then overwritten, but lossDate_long or noticeDate_long keeps its previous value, so the object can describe two different dates at once. I could have stopped the string field from being written on failure. That would change what callers read back, though, and the existing flow clearly intends the raw text to be stored. Resetting the long to 0 in the catch block is smaller, and I'm treating 0l as the unset value, which is the premise of the reset. Whether any other code reads 0 as a real date rather than "unset" still needs a look. The comments on both setters need updating too, since they currently describe the old keep-previous behaviour.

Tests should cover four cases. First, a loss date that uses the configured delimiter should parse and set lossDate_long. Second, setting a valid date and then text that contains the delimiter but fails to parse should leave the long field at 0 in both setters. Third, text with no delimiter should leave the long field unchanged. Fourth, null should still throw.